The main-activity update test assumes the newest dialog on screen is the update prompt. Once the home page loads, it can show its own dialogs, such as the topic popup. Then the test casts the wrong dialog, or it fails the "no prompt on the next start" check. The test needs to look for the update dialog itself, whatever else is showing.

Right now the test waits until ShadowDialog.getLatestDialog() is an UpdateDialog and then casts it. After "later" is tapped and the activity restarts, it asserts that the latest dialog is null. Both checks assume the update prompt is the only dialog the main screen ever shows. With the home page running under the activity, its own dialogs (the topic popup, for instance) can become the latest one. The wait then either never succeeds or the cast targets the wrong dialog, and the null assertion fails for a reason that has nothing to do with the update. Resetting ShadowDialog before the second start does not prevent this, because the home page can show its dialog again.

Rather than trying to suppress the home page's dialogs, I'll add a small helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an UpdateDialog and is still showing, or null if there is none. Checking isShowing matters: a dismissed update dialog stays in the shown list and should not count. The first half then waits for the helper to return a dialog and asserts the title, and the second half asserts that it returns null. This pins the test to the update behaviour alone. It needs an import of android.app.Dialog.